When the LevelData file is copied, a read or write failure partway through leaves the input and output streams open. It is also caught only when it is a missing-file error, so any other I/O failure escapes the handler. Any I/O error during the copy should be logged the same way, and both streams should always be closed whatever happens.

Right now the copy loop writes to `outs`, flushes, and then closes `outs` and `ins` inside the try block. The catch handles only `FileNotFoundException`. If `read`, `write` or `flush` throws some other `IOException`, the close calls never run, so file handles leak. That exception also bypasses the "Got an error copying LevelData file!" log, and it probably has to be declared or caught further up.

I'll widen the catch to `IOException`. That still covers the missing-file case, because `FileNotFoundException` is a subclass, so its import can go. I'll move both closes into a finally block, each null-checked and each in its own try that swallows close errors. That way a failed `outs.close()` can't stop `ins` from closing. The null checks matter if opening a stream fails before it is assigned, though I still need to confirm that `outs` and `ins` are declared outside the try so finally can see them. I'm not using try-with-resources because it may not be available at the project's Android API level. A test should force a write failure and then check that the error is logged and both streams get closed.